The trigger device adapter still expects thermostats as the `EntityDevice` type and device details as `DeviceInfo4`. The weather address screen, the geofence service and the about-settings screen now use the thermostat model and basic-info entity from the dagger db package. A thermostat row in the trigger device list should get its device image, online status and device info from the model it is given. It should not fall through as an unknown type.

In `TriggerDeviceAdapter`, `onBind` reads `deviceBasicInfo` only from an `ApplianceRulesController` or an `EntityDevice`. For any other model it leaves the value null, and the `!!` after it throws. `setUpDevState` also uses `EntityDevice`, in two places. One check picks the image from `DeviceImageResolver`. The other builds the status from `deviceThermostat.getThermostatUI`. The device info passed in is typed `DeviceInfo4`. Other screens now treat a thermostat as `CieloThermostatDeviceModel` and read its `deviceBasicInfo` as `EntityDeviceBasicInfoCopy`. If thermostats reach this adapter as that model, the `EntityDevice` checks probably never match. The row then loses its thermostat image and status, and `onBind` crashes.

I will swap the types where they are checked and declared, and not add a mapping back to the old types. The other screens already read `deviceBasicInfo` straight off the new models, so a conversion layer here would only keep two shapes in step. The `ApplianceRulesController` branch now also lands in an `EntityDeviceBasicInfoCopy?`, so its `deviceBasicInfo` must have that type too. I still need to confirm that. I also need to check that `DeviceImageResolver.getImageResources` and the mini-split path accept the new info type. The new model must also expose `deviceThermostat` with the same `getThermostatUI` signature.

A test should bind a `CieloThermostatDeviceModel` and check three things. The row binds without throwing, it shows the thermostat image from the resolver, and it shows a visible status. It should also bind an `ApplianceRulesController`, to show the appliance path and the mini-split image still behave as before.